The hotword library test, and its sibling screen tests, mount each screen in a hand-built NavHost holding only that one destination. They skip the app's real navigation and signed-in flow, so wiring or auth problems on the route go unnoticed. Each test should open its screen the way a signed-in user reaches it.

Today wordIsAddedKeptAndRemoved builds a ScreenHost that creates its own nav controller. It declares a single "hotword-library" composable and calls HotwordLibraryScreen(nav) directly. That covers the screen in isolation, but it says nothing about whether the app's real graph registers the route, or whether it renders once an AuthViewModel drives a signed-in session. QuickRecordingTest also hand-feeds a LocalWindowSizeClass, and that kind of setup can drift away from what the app really provides.

I'll use SignedInUser.route, built from an AuthViewModel over the Robolectric application cast to RalteRoApp, and the "hotword-library" route string. That way the screen comes up through the app's own navigation. The Compose navigation imports, ScreenHost and the direct screen import go away. The same swap applies to the comm-summary, communication-trend, meeting-summary, quick-recording and voiceprint-attendance tests. The typing and clicking steps and the assertions on kept() stay as they are. The test still pins down that "  声纹考勤 " is trimmed and stored as a single entry, now through the real route.